The binding class for the `layout_nothing_here` include is called `ToggleLabelBinding`, a name that matches no layout. Anyone reading `FragmentBooksBinding` or the other bindings that include that layout can't tell which XML `labelItem` comes from. The class names should follow the layout name, like the other bindings do.

`FragmentBooksBinding` declares `labelItem` as a `ToggleLabelBinding` and takes one in its constructor. The include tables in `FragmentBooksBindingImpl` and `FragmentStoryBindingImpl` register `"layout_nothing_here"` for that slot, and the mapper's `LAYOUT_LAYOUTNOTHINGHERE` case builds a `ToggleLabelBindingImpl`. So the type and the layout it binds have unrelated names. The fix is to rename the abstract class and its impl to `LayoutNothingHereBinding` and `LayoutNothingHereBindingImpl`. The other route would be to rename the layout to match the class, but that would change the layout tag and resource references, which is riskier. Changing the Java names keeps the layout, tags and slot indices as they are.

Every reference has to move together, or the casts break. That includes the field and constructor parameter here, the casts and `onChangeLabelItem` in `FragmentBooksBindingImpl`, and the fields and casts in `ActivityPreviewBindingImpl` and `FragmentStoryBindingImpl`. It also includes the import and `new` call in `DataBinderMapperImpl`, plus the comments that name the type. Parameter names like `toggleLabelBinding` can stay. A test should inflate each including layout and check that `labelItem` / `nothingHereInclude` / `includedBinding` is a `LayoutNothingHereBinding`, and that the mapper still rejects a bad tag.